The reverse geocoder's network check asks for the connectivity service through a constant that ConnectivityManager does not declare, so the class does not build. Its fused location client is also private, so other location code and tests cannot share or reach it. Both should work.

Today `ReverseGeocoder` makes a private `requestClient` from `LocationServices.getFusedLocationProviderClient(context)`. In `reverseGeocode` it looks up the connectivity service with `ConnectivityManager.CONNECTIVITY_SERVICE`. That constant belongs to `Context`, not to `ConnectivityManager`, so the name does not resolve. The fix is to use `Context.CONNECTIVITY_SERVICE`. Everything else stays as it is: the check of `activeNetworkInfo` and the early null return when no network is connected.

I also want to expose the fused client instead of keeping it private. I am renaming it to `fusedClient` so the name says which provider it is. Callers that need location, and probably the new Robolectric-based tests, can then reuse this one instance rather than building a second client from the same context. Any references to `requestClient` elsewhere still need a look so they can be renamed. A test should check that `reverseGeocode` returns null when there is no connected network, without reaching the geocoder.